Scanning a QR code gives wrong results in several places. A website code starts a web search for its own text instead of opening the page. Wi-Fi codes are read by position, so a code that lists its fields in a different order, escapes a ';', or has no password shows the wrong values or fails. An SMS whose message contains colons is cut short, and one with only a number breaks. Some contact and card codes fail outright. The card action sheet and the history delete confirmation do not come back correctly after a screen rotation. All of these should just work.

Right now `ScanResultActivity` reads a Wi-Fi code by splitting on ';' and taking fixed pieces: the SSID from the third colon-part of the first piece, and the password from the second colon-part of the third piece. For "WIFI:T:nopass;S:咖啡\;馆;;" that shows "nopass" as the SSID. The third piece is "馆", which has no colon, so reading the password indexes past the end. SMS splits the whole content on ':' and shows parts 1 and 2, so "10:30见" loses everything after the first colon, and "smsto:10086" has no part 2 at all. `getContacts` and `getCard` in `QRConfig` index colon-parts of fixed fields too, so a contact without tags throws. `getCard` also wants seven fields while `getType` already calls six fields a card, so a six-field card comes back null. The website branch builds the same `ACTION_WEB_SEARCH` intent as the text branch.

The root cause is positional parsing of formats that are really tagged and escaped. I am making the reader split on unescaped ';' only and look each value up by its tag, in any order, then undo the backslash escapes. An absent tag reads as "". The create side is starting to escape reserved characters, so the reader has to undo them or it would break its own codes. For SMS, a split on ':' limited to three parts keeps the message whole, and a missing message defaults to "". I considered bounds checks around the current indexing, but that only swaps crashes for wrong values and still depends on field order.

Edge cases I want covered are these. An open network has no P field, so its password shows as empty. An SSID holds an escaped ';' and must come out as "咖啡;馆". A six-field MECARD with a trailing ";;" is a card whose three missing fields are empty. "MECARD:王五;138;;" has no tags at all and should show three empty values, not throw. The existing website test asserts `ACTION_WEB_SEARCH`, which is the behaviour I am fixing, so it flips to `ACTION_VIEW`.

The rotation failures are a separate cause. After the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor. Whatever was handed in through setters or constructor state is probably lost. For the card sheet, that means the note row no longer knows it belongs to a card. For the history confirmation, it means the selected count is gone. These dialogs need to keep that state somewhere that survives recreation. I still need to look at how `ChooseCardActionDialog` and `HistoryDeleteDialog` are built today.

In the tests I use the `rotated()` helper from the shared library, which probably recreates the activity and returns the new instance. Then I find each dialog by its tag in the new fragment manager. For the card sheet I check that `tv_note` is visible. For history, the dialog lives in the child fragment manager of the nav host's primary fragment. I select one row while still in delete mode, tap delete, rotate, and assert the tips text reads "Delete selected 1 record".

For the parsing cases, a small local `values` function collects the `tv_value` texts from `ll_content`. That lets each case assert the full list, which pins down order, defaults and unescaping together. The card list's order, name then email then phone then address, follows how the card rows are filled, and I should confirm that against the layout code rather than assume it.